Comments in the Epoxy data-binding model classes refer to methods called "f2" and "g2", and no such methods exist in these classes. Readers cannot tell which methods must keep the layout variable ids in step. The comments should name the actual setDataBindingVariables overloads.

In HandoverOnboardingPageModel the class doc says the index, page and callback map to layout variables 14, 20 and 53, and that "f2 and g2" must keep these ids in step. Inside setDataBindingVariables(dataBinding, previousModel), a comment says that when the previous model is of another type, everything goes through "f2". The code then does exactly that: it calls setDataBindingVariables(dataBinding) and returns. So f2 means the single-argument overload and g2 means the two-argument diffing overload. Nothing in the class is named f2 or g2, and it is unclear why the comments use those names.

I'll replace the names with setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). That tells the two overloads apart, where a bare method name would not. Only comment text changes and behaviour stays the same, so no test is needed beyond a compile. The same wording goes into the sibling models that use the f2/g2 shorthand, such as OrderHeaderModel and HandoverDetailImageModel.